In the manuscript submission screen, the callback for the submit request stores the parsed server response in a variable named `getInformation`, which reads like a getter call and misleads readers. Rename it to describe what it holds. Behaviour must stay exactly the same.

In the success callback of the submit request, the code dismisses the loading dialog, logs the raw result, and parses it with Gson into a PublicResultDataEntity held in a local called `getInformation`. When getCode() equals "200" it shows the "awaiting review" toast, sets result 1020 and finishes. Otherwise it toasts getMessage() and keeps the page. The name looks like a method and says nothing about the type, so I'm renaming the local to `publicResultDataEntity` to match its class.

The variable is local to this callback. Only the declaration, the code check and the message toast need updating. No other code is touched, and the comment about code 1020 stays accurate. Since this is a pure rename, I'm not changing the null handling or the string comparison. A test would only confirm that a "200" response still sets result 1020 and finishes, and that any other code still shows the server's message.